The map choice screen still uses names that the app's framework is moving away from. It builds its title item with the old default icon field and navigates with the old "without title" navigation call. It needs to follow the new app-level API so that it keeps compiling and behaves like the screens already updated, such as settings and location info.

MapChoiceScreen builds its single tab title as a ListItem, passing TalnolorApp.defaultIcon and the CMD_CHOOSE text. When the back command is used it returns to parentScreen through navigateWithoutTitle with argument 9. When the ok command is used and page.tryRequest succeeds, it opens page through navigateWithoutTitle with argument 7. The framework is being reshaped around TalnolorApp. The other screens now pass TalnolorApp.sharedState where they passed an icon before, in both SettingsScreen and LocationInfoScreen, so this screen's calls would probably stop compiling once the old names are gone.

I follow the same renaming as the other screens rather than adding a compatibility alias, so only one API stays in use. The title ListItem takes sharedState. Both navigation calls become navigateInCurrentStack, keeping the same null second argument and the same numeric arguments, 9 for back and 7 for the page. The failure branch that builds a retry NavigateCommand with 9 stays untouched. I still need to check that navigateInCurrentStack has the argument order and behaviour of the old call. A test should confirm that back still lands on parentScreen and a successful request still opens the page.